The slide-up panel fragment can misbehave after a view is torn down or after the panel is shown repeatedly. The activity's shared toolbar keeps a touch listener pointing at the destroyed fragment. Each showPanel call schedules its own delayed panel-open work, and older pending work is never cancelled. The panel should open only once for the latest request, and the fragment should leave no hooks on the toolbar after its view goes away.

The toolbar is found through getActivity().findViewById(R.id.toolbar), so it belongs to the activity and outlives this fragment's view. Its touch listener is probably set elsewhere in this class. Nothing clears it when the view is destroyed, so touches on the toolbar can still reach a fragment whose views are gone. I'll override onDestroyView to call setOnTouchListener(null) on that toolbar before calling super. Per the existing comment, the navigation icon is already restored in another lifecycle callback, so I leave that alone.

In showPanel, each call makes a fresh local Handler and posts work with a delay, which can be longer when coming from the loading state. A second call before the first delay ends leaves both runnables pending. I'll keep the last handler in a field and call removeCallbacksAndMessages(null) on it before creating the new one. That way only the latest request runs. I'm keeping the existing new-Handler-per-call structure to stay close to current behaviour. A test should call showPanel twice quickly and check that the open logic runs once. It should also check that the toolbar has no touch listener after onDestroyView.